Backups can be made but not read back. Nothing lets a user pick one of the app's backup files and put its data back into the app, so a copy cannot help after a reset or a move to a new phone. The plain backup also carries a "kassabar":1 marker, though the code's own comment says plain copies should carry "elvador":1. I want restore to accept both encrypted and plain copies. A file that is not a backup should be refused with a message the user can read, and the current data should stay untouched. A failed write should be reported as a failure.

Right now the export builds the plain document as {"kassabar":1, "created", "app", "data"} and hands it to Crypt.encrypt. The comment above it says the plain form carries "elvador":1 and the encrypted envelope carries 2, so a reader can tell them apart. The code and the comment disagree. A reader that checks for "elvador" would never match a plain copy. So I write the marker as "elvador":1. Files already written with the old marker will not pass the new check, and that still needs a look.

For reading, I add a static restore(Context, InputStream) to Backup. It reads the whole stream into memory, since backups are one JSON document, and parses it as UTF-8. Anything that fails to parse becomes an empty JSONObject. That way garbage, a photo or a truncated file all end at the same "not a backup" check. If the root has "elvador" equal to 2, it goes through Crypt.decrypt. I still need to check how decrypt behaves when no key matches. After that the root must have "elvador" equal to 1 and a "data" object. If it doesn't, I throw an Exception whose message is the Russian text shown to the user, which says the current data were not changed. The boolean return is kept for a genuine write failure and comes straight from Store.restore.

The real replacement lives in Store.restore, which is the right owner. It has to replace the data, keep the local _sync state and the protected settings (license, clock, clock_native, backup_key), mark _sync/restored, skip entries that are not objects, and roll back completely on failure. StoreTest pins those rules. The activity's PICK_RESTORE path calls this off the UI thread and passes the message to the page. A test for this method should cover a plain copy, an envelope, a non-JSON file and a JSON file without "data".